Alerts for documents, tasks, remarks and templates do not work properly in the notification view. Only the project tab receives the alert repository and data services when notifications become available. The other four tabs are left without them. Their handlers can then hit a null repository, and alert openers that read data services from those controllers get nothing. All five tabs should behave the same as the project tab.

When the notifications property changes, the listener registers an ApplicationNotificationEventController on the application alert repository. It then hands that repository and the notifications' data services only to projectNotificationViewController. The document, task, remark and template controllers never get either one. In the event handler, the eventType == 2 branch calls alertRepository.isEmpty() so it can disable the view component and reset its counter. For any controller other than the project one, alertRepository is null there, so the call probably throws. Alert openers read data services from whichever controller sent the event, so they come up empty for four of the five tabs.

The fix is to call setAlertRepository and setDataServices on all five controllers inside the same listener, at the point where the project controller already gets them. I also need to update the comment above those calls and the one in the eventType == 2 branch, which both say only the project controller is wired. Before the property fires, every controller's repository is still null, the same as before this change. A test should fire the notifications property and then check that each of the five controllers has a non-null repository and data services. It should also check that an eventType == 2 event on a non-project controller with an empty repository disables the component and resets its counter.